The battery-line helper in the style dialog (`setEq`) uses names that hide what it does. The context parameter is called `talkTest`. The value shown in parentheses after the percentage is called `devicetype`, and the doc comment says "device type". The locals are `e2` and `text2`. Callers actually pass the time of the reading there. I want names and documentation that match what is displayed, with the on-screen output unchanged.

Today `setEq` does nothing unless `tvEq` is set. Otherwise it tries to parse `eq` when it is not empty and not "N/A", and caps anything above 100 at 100. Any parse exception is swallowed, which leaves the value at 0. A non-zero result shows the `batter` string, the percentage and the third argument in parentheses. Every other case shows a fixed 70%. The third argument is a time, so calling it `devicetype` and documenting it as a device type is simply wrong, and `talkTest`, `e2` and `text2` say nothing. I rename them to `context`, `eqtime`, `eqInt` and `text`, and correct the doc example to "100% (time)". I am only renaming, so the parsing, capping and fallback logic stay exactly as they are.

Parameter names in Java do not affect callers, so no call site has to change. I still want to check that every caller really passes a time there. The same naming cleanup fits nearby code that uses unclear names like `con`, `arg0` and `b`.

A test should pin down the current output. "120" gives 100% with the time, "0", "N/A", an empty string or non-numeric text gives the plain 70% line, and nothing happens while `tvEq` is null.